AttachedAlignment's toString and equals declare the local alignment with the unclear type name xs, even though the value is a horizontal alignment. The declarations should use Compose's Alignment.Horizontal, so the code reads and type-checks against the real API that other code expects.

In both toString and equals, AttachedAlignment reads w5.j0 into a local typed as xs, a name that says nothing about what the value is. The value is used as the minimized and expanded horizontal alignment, so the accurate type is androidx.compose.ui.Alignment.Horizontal. I am importing Alignment and typing both locals as Alignment.Horizontal. I am not inventing a wrapper type, because the local should match the Compose API that callers work with. The behaviour stays the same: toString still prints the same string, and equals still returns true for any AttachedAlignment.

This only compiles if w5.j0 is declared as Alignment.Horizontal or a subtype of it, so that declaration probably has to change too, along with any other use of xs. A test should check that toString gives "Attached(alwaysMinimize=false, minimizedAlignment=…, expandedAlignment=…)" with the same alignment in both slots, and that two instances compare equal.